The `openPage(Context, String)` override in ShareAppConfigImpl names its `Context` parameter `activity`. That suggests callers must pass an Activity, when any Context is accepted. Rename it so the signature reads honestly, with no change in behaviour.

Today `openPage` takes a `Context` but calls it `activity`. If that context is non-null and the URL is not empty, it parses the URL into a Uri and builds an ACTION_VIEW intent. It then passes both to the static helper `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`; why the helper is named that way is unclear. The existing comment already says the intent has no NEW_TASK flag. So a non-Activity context may have trouble launching it. The parameter name hides that by implying an Activity is always there.

I'm renaming the parameter to `context` in the signature, the null check and the helper call, and nothing else. I considered adding FLAG_ACTIVITY_NEW_TASK, but that changes behaviour, so it doesn't belong in a rename. Java parameter names are not part of the override contract, so callers and the parent class `ITTShareAppConfig` need no changes. Any test should confirm the unchanged behaviour: a null context or empty URL does nothing, and a valid pair passes one ACTION_VIEW intent to the helper.